The item list screen reads badly in a few places because local names don't match what they hold. The "Menu" command, which opens a menu offering both use and sell, is stored under a name suggesting it consumes the item. The balance line sits in a cryptic variable. The two price strings are numbered instead of named by currency. One temporary just copies the item name. I'd like these locals renamed to say what they hold, and the needless copy dropped, with no change at all to what the screen shows or which commands it offers.

In buildCommands, three MenuItems are built up front: one for using the item, one for selling it, and a "Menu" item whose action is an ItemMenuAction wrapping the use and sell commands. That third one is called consumeItemActionCmd, which is misleading because it consumes nothing. It becomes the center command when both firstPrice and secondPrice differ from -1, and it is also passed into ShowQuantityDialogAction for the details command. Anyone reading the branch that picks the center command would wrongly think the dual-price case leads to a consume action. I'll rename it menuCommand and update the assignment and the constructor argument that use it.

In the paint code, the string built from Strings.balanceLabel(), the player's gold and gems, and the two currency suffixes is called nameM, although it is the balance line drawn centered at infoY - 1. I'll rename it balanceText and update the drawString call. Right after it, tempName is declared only as an alias of nameText and is used once, to measure width with Fonts.normal.stringWidth against 155. Nothing reassigns either between the declaration and that use, so passing nameText directly behaves the same and removes a needless local. nameW and nameScrollX keep their names because they already describe what they hold.

Where the current item's texts are refreshed, str1 and str2 are the first- and second-currency price fragments. str2 gets a leading "-" when firstPrice is not -1 and is blanked when secondPrice is -1. str1 is blanked when firstPrice is -1. They are joined into statusText with Strings.priceLabel() and countText. I'll call them firstPriceText and secondPriceText. The concatenation order stays first price, then second price, then count, so the output string is unchanged.

I'm only renaming locals. Reordering the logic or pulling the price formatting into a helper would be reasonable later, but mixing that in would make it harder to confirm that nothing changed. Every renamed identifier is a method local, so no callers elsewhere are affected. I still need to check that no other local in these methods already uses menuCommand, balanceText, firstPriceText or secondPriceText, to avoid a shadowing or duplicate-declaration error. I should also make sure every use of the old names is updated, since a missed one would fail to compile rather than misbehave quietly.

Since behavior must be identical, any tests should pin down current outputs. For buildCommands: with no current item the center command is the use command; with both prices set it is the "Menu" item; with only secondPrice set it is the sell command; otherwise it falls to the remaining branch. The details command should still get the menu, sell and use commands in that order. For statusText, the item-change path should still yield "price: <first><currency>-<second><currency>(stock…)" when both prices are set, drop the dash when firstPrice is -1, and drop either fragment when its price is -1. The balance line and the scroll triggered by names wider than 155 should also look the same.